When a user picks "Rate it now" from a vintage's menu in a band, the analytics event's "Band type" value does not name the band the user is looking at. It should report that band's name so the events can be told apart by band. Screens showing a band also need a way to replace the vintages in an existing list, de-duplicated the same way as at construction, without building a new adapter.

In the menu handler, the R.id.action_rate branch sends PROFILE_BAND_ACTION with "Band type" set to bandType. That value is probably fixed when the adapter is set up and does not carry the band's display name. So every band that reuses this adapter reports the same thing, and the analytics cannot tell the bands apart. I will add a public, caller-set field holding the band's name and report it in that event. Because callers set it directly, nothing prevents it from being left unset. An adapter that never gets a name would then send a null "Band type", so each screen that hosts a band needs checking to make sure it sets one. I am not changing the other tracking calls in this step.

For refreshing a band, replacing the contents in place is cheaper than recreating the adapter. The new list must go through removeDuplicateVintages, as the constructor's list does, and then notifyDataSetChanged, since arbitrary replacement has no useful ranges. The list is stored by reference, so de-duplication probably alters the caller's list; that needs a look. A test should set a list containing a duplicate and check the count afterwards. It should also check that the rate action reports the assigned name.